Robolectric tests that click ButterKnife-bound views sometimes fail for no visible reason. A click in a later test does nothing, depending on which test ran before it. Each test should start with clicks working, so the suite gives the same results whatever order tests run in.

ButterKnife's DebouncingOnClickListener blocks further clicks after one goes through. It keeps that state in a static `enabled` flag and sets it back to true from a runnable posted to the main looper. Robolectric drops a finished test's pending posts, so if a test ends right after a click, that runnable never runs. The flag stays false and every bound click in the next test is ignored. The fix is to force `enabled` back to true at a point every test passes through. `TestBackend.start()` is synchronized and already called once per test, so I reset it there with ReflectionHelpers.setStaticField, before the null check on `backend` so it runs every time, not only on first start. Draining the looper at the end of each test would need a hook in every test class, so this is simpler.

The same kind of leak shows up elsewhere. EventBus's default instance keeps earlier main screens subscribed, so MainScreenDialogsTest needs a reset in @Before. The medal test should wait until `iv_share` has its click listener, not only until it is visible. A test should click, end, and then check that a click in the next test still fires.